The `createServiceJob` declaration in `IJobManager` names its String parameters and describes them in its Javadoc as session id, language, response bean name and Spring user name. Callers probably pass something else in those positions: a reference id, a description, FIN/VIN/AIN and a Diogenes name. Because all of these are Strings, the wrong names invite misordered arguments. The declaration and its doc should describe what is really passed.

`createServiceJob` takes several String parameters: `asccSessionId_`, `language_`, `responseBo_` and `springUserName_`, plus a `Selection` called `selKeys_`. The Javadoc repeats those meanings and warns that swapping two Strings still compiles. If the names describe the wrong values, that warning loses its force, because anyone reading the interface would order the arguments by a meaning that does not match what gets passed. I rename the parameters to `referenceId_`, `description_`, `fin_vin_ain_` and `diogenesName_`, rename `selKeys_` to `selection_`, and update the Javadoc to list the same four meanings.

Introducing typed wrappers would do more to stop swaps, but that is a much larger change across callers. Renaming keeps the signature and positions identical, so it stays compatible at compile time and binary level. Implementations keep their own parameter names, and nothing else has to change. Still, I want to check that the implementations and call sites really use this order, so the new names are not just as wrong as the old ones.